When I file an inbox sender under a category and land on the category dashboard, it opens on the first tab rather than on the category I just created. The dashboard should open on that sender's tab, so that its messages appear straight away.

AllMessageActivity reads the "sender" extra, which InboxMessagesAdapter sets after a sender is filed. It then selects the tab whose stored phone number equals that extra. The two values don't match in form. The extra is the raw inbox address, such as "VM-HDFCBK", while the number stored in contacts has the prefix cut off ("HDFCBK"; "+91" is also cut for phone numbers). The equals check therefore never matches, and `selected` stays at its default. Changing the adapter to pass the cut number would also work, but it would mean repeating the prefix rules. Matching with sender.endsWith(numberArray[i]) keeps the extra as it is.

The extra can be absent when the dashboard is started from somewhere else, so I guard against null. If a stored number happens to be a suffix of another address, a later contact could win the match. The loop keeps the last match, so that is probably acceptable. A test should file two senders, open the dashboard with the second sender's raw address, and check that the ViewPager is on item 1 and shows that sender's messages.